The injection factory that supplies the adapter set from AdaptersModule is written against short, unclear type names (gs.d_2, ws.b_2, gs.f_2) rather than the standard factory, provider and null-check types the rest of the wiring expects. That makes it hard to read and keeps it out of step with sibling factories that use the standard types. It should use the recognisable types while still returning the same adapter set.

Right now AdaptersSetFactory implements gs.d_2 over Set<TelxAdapter<?, ?>>, holds its ServiceSubcomponent source as a ws.b_2, takes that same type in both the constructor and create, and wraps the module call in proxyProvideAdapterSet with gs.f_2.e. The behaviour is fine. The problem is that these names say nothing about their role. The other factories moving alongside it, such as HookFactory, ContainerDependenciesFactory and TorsaRexLibraryFactory, are going to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one is left behind, it probably won't match the component code that builds it.

I'll make it a straight type swap with no change to behaviour. d_2 becomes Factory, b_2 becomes Provider, and the null-check helper becomes Preconditions. The method name e stays as it is, because that is the name this codebase's Preconditions exposes, and renaming it belongs to a separate change. I'll use fully qualified names in place rather than adding imports, which keeps the edit local to the few signatures involved. The class body calls provideSentryTelxErrorProcessors exactly as before. Callers of create need to pass javax.inject.Provider, so the generated component still needs a look. A test should build the factory with a Provider stub and check that the returned set is the one the module produces.